The audio activity's view lookups are full of explicit casts on every findViewById call, both on the activity and on the inflated track-info view, plus a cast on the playlist adapter's getItem result. The casts add nothing now that view lookup is generic, and the IDE and lint flag each one as redundant, which buries real warnings. Clean this class up so the lookups read plainly and no redundant-cast warnings remain. Runtime behaviour must stay exactly as it is, and the related audio activity, adapter and helper classes should get the same treatment.

Right now this activity wraps nearly every view lookup in a cast: the ViewStub for the music controls, the play, pause, prev, next, shuffle and repeat buttons, the RecyclerView, the seek bar, the time and title TextViews, and every field in the track-info panel, including its ScrollView. The content-ad call casts its argument to LinearLayout, and onPlaylistItem-style code casts the result of adapter.getItem(position) to AudioItem. The project's findViewById is a generic method whose return type is inferred from the target, so each of these casts is redundant. They compile and run fine, but they produce a wall of lint noise.

The fix is to drop the casts and let inference supply the type from the declared variable, field or parameter. I prefer this to suppressing the inspection, which would also hide real warnings, and to widening declarations to View, which would push casts to the use sites instead.

I need to confirm the behaviour really stays the same. With an explicit cast the checkcast happens at the cast; with the generic method the compiler inserts an equivalent checkcast at the assignment, so a wrong view type still fails at the same line with the same ClassCastException. Null results are unaffected, so every existing null check still works. The reused playView local is declared ImageView while the play, pause, prev and next views are image buttons elsewhere, which is fine because ImageButton extends ImageView. The LinearLayout lookup on R.id.music_controls relies on setInflatedId(View.NO_ID) leaving the inflated root's own id in place. That is untouched.

Two spots need a closer look rather than mechanical removal. AdHelper.loadContentAd receives findViewById directly as an argument, so inference takes the target from the parameter type. That is unambiguous only if the method is not overloaded with differing view parameter types, so I should check its declarations. The getItem cast can only go if the adapter's getItem already returns AudioItem; if it returns Object or a supertype, the line will not compile. I'll check PlaylistAdapter's signature before touching it. The cast on the result of recyclerView.getAdapter() stays, since that is a real downcast.

For consistency I'll apply the same cleanup in the sibling audio activity, in PlaylistAdapter's RowHolder, and in the base activity's toolbar lookup. There are a few similar redundant casts nearby. The PlaylistManager's broadcastError((String) null, ...) calls can drop their casts only if broadcastError has no overload that would make a bare null ambiguous, so that needs checking. The double casts in AspectRatioImageView can go because the ratio operands are probably double, and the multiplication already promotes the int to double. If either ratio were a float, the precision would change, so I'll verify their types.

Testing is mostly about proving nothing moved. A clean compile shows that inference resolves every call, and the redundant-cast inspection should report nothing in these files. A quick smoke check should still cover the player screen: the controls inflate and respond to clicks, the colour filters apply, and the seek bar resets on stop. The track-info dialog should still hide empty sections and restore its scroll position, and the content ad should still load into its layout.